The generated message classes in com.ralrero.match.proto import their protobuf types from a package, i.m.a, that the standard protobuf lite runtime does not provide. They should compile and parse against the com.google.protobuf runtime like normal generated code.

This file already uses readable protobuf names such as AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. It imports all of them from i.m.a, and that package is probably not present on the classpath. The fix is to point those same imports at com.google.protobuf and leave the body alone, since the simple names already match the runtime's public API. Sibling classes such as AppAddInfo, UserInfo and MatchInfo are worse. They extend y, take i_2 and throw b0, so their signatures also need rewriting to GeneratedMessageLite, ByteString, InvalidProtocolBufferException and Parser, not just their imports.

I'm not adding a shim package or aliases, because that would hide the mismatch rather than fix it. Any remaining calls on these types still need a check that they exist in the real runtime. A test should compile the proto package and round-trip a message through toByteArray and parseFrom.